The helper that picks the Polish or English text is called `R` on `p4.a_2`, which tells a reader nothing and is easy to confuse with the generated `R` class. Every call site, including the "not a backup" import error, should use a name that says what it does.

In the backup importer, a JSON file whose `velvario_kopia` marker is below 1 gets an `ImportError` built from `p4.a_2.R("to nie jest kopia zapasowa", "this is not a backup")`. The helper takes a Polish string and an English string and returns the one for the UI language. The name `R` hides that, and it sits next to unrelated `R.r0_2` and `R.H2_2` calls in the UI code, which makes reading hard. I am renaming it to `localized`. That is better than adding a wrapper next to it, because a wrapper would leave two names for one function. Both arguments and their order stay the same, so the messages behave the same.

The rename has to reach every caller at once or the build breaks. That covers exercise names, consent messages, step labels, buttons and this importer. The helper's own declaration also needs updating. No behaviour changes, so a test only needs to check that a file without the marker still fails with the same localized "not a backup" text.